The in-app web view still loads pages for an account that the server has reported as expired. The "account expired" toast never appears and the page opens anyway. Expired accounts should be stopped with that toast before any URL is loaded.

Before loading a URL, the web view reads the stored user through `wtDB.queryUser()` and compares `getExpired()` with `BoolFlag.YES.name()`. But when `ResponseHandler` sees `RESPONSE_ERROR_ACCOUNT_EXPIRED`, it logs out and stores the expired state as `BoolFlag.T`. The comparison therefore never matches, and the toast and early return are dead code. I could change the writer to store `YES` instead. The response handler already writes `T`, so fixing the one reader is the narrower change and keeps every writer consistent.

The surrounding code is also moving to renamed accessors. Stored-user reads go through `getLoginUser()` and the session user through `WineTone.getCurrentUser()`, as `FirstRunSyncTask`, `ChangePwdActivity` and `AttendanceDetailActivity` now do. This method has to follow the same names.

The expiry check runs before the `javascript:` test, so both kinds of URL are refused when the account is expired. A null stored user still falls through to loading. After that, the `getCurrentUser()` result is dereferenced without a check, which probably needs a look.

A test should pin down two cases. A stored user whose expired value is `T` gets the toast and no load. A user with any other value proceeds and has its id, name and password read for the URL.